In the coupon list adapter, the row-rendering code holds each coupon in a misspelled local variable named "ccupon". Other adapters have similar naming problems, such as a misspelled quantity view and text views named for unrelated meanings. Rename these to clear, correctly spelled names so the adapters are easier to read and search. Behaviour must not change.

In getView, the coupon adapter fetches the row's Coupon from filteredItems into a local called ccupon. It then uses it for two lookups by code, getBurnedCouponByCoupon and getRemoteBurnedCouponByCoupon, and to fill the name and email text views. The misspelling makes the method harder to read and to grep. I rename it to coupon in every place it is used in this method. I leave the lookups, the views and the status logic below them as they are, since the goal is readability and not a change in behaviour. The per-row double database lookup that the comment mentions stays as it is.

The same cleanup goes into the sibling adapters. In the tickets adapter, the views named length and mins become rut and pos, matching their resource ids. In the statistics adapter, quaitityTextView becomes quantityTextView. A pure rename needs no new test. Compiling the project confirms that no reference was missed, and the existing list rendering should look exactly the same.